The retry interceptor code in our network layer refers to OkHttp types and calls through short, unclear names such as `d0_2`, `j()`, `d()` and a static `d0_2.m(...)` helper instead of the library's public API. That makes the retry and backoff logic hard to read and review, and it ties the code to names the standard OkHttp artifact does not expose. I want this class, and the interceptor pieces it works with, written against OkHttp's ordinary public types and methods. Retry behaviour, limits, delays, log text and exception messages should stay exactly as they are.

Today `ConnectionRetryInterceptor` decides whether to retry after each attempt. If `retryState.getResponse()` is non-null, it logs success. Otherwise it checks `canRetryConnection()` and throws an `IOException` once the limit is reached, or sleeps and retries. Then, for a response whose status `isHttpRetryable` accepts, it checks `canRetryHttp()`, reads `Retry-After`, computes a delay, and throws if the delay exceeds `config.getMaxDelay()`. If not, it sleeps and increments the HTTP retry count. All of that works. The problem is only how it is expressed: the response type is `d0_2`, the request URL comes from `.j()`, the status from `.d()`, and the header from a static `d0_2.m(response, "Retry-After")`. None of these say what they mean.

The fix is a rename to the public API, with no change to behaviour. `d0_2` becomes `okhttp3.Response`, `getRequest().j()` becomes `getRequest().url()`, `response.d()` becomes `response.code()`, and the static header helper becomes the instance call `response.header("Retry-After")`. I could wrap these calls in local helpers, or keep the old names as aliases. Either would keep two vocabularies alive, and the point is to read as plain OkHttp. So I am going straight to `url()`, `code()` and `header()`.

This file cannot move alone. `RetryState.getResponse()`, `getRequest()` and `setResponse` have to return and accept `Response` and `Request`, or the calls here will not type-check. `BaseRetryInterceptor` has to implement `Interceptor` with `intercept(Interceptor.Chain)`, and call `proceed` and `call()` on the chain. The same goes for `RetryState`'s own uses: `headers().names()`, `header(name)`, `method()`, and `url().uri()`. Other callers, such as the authentication manager's `getAuthorizationToken`, take these types too and need the same treatment. I'll still need to look over the rest of the project for remaining references to the old names. I am leaving `l_2.o(retryAfter)` as it is. Its meaning is unclear, and renaming it is outside this task.

The edge case I care most about is `Retry-After`. `response.header(...)` returns null when the header is absent and the last value when there are several. I still need to confirm that the static helper behaved the same way, because the parsing branch depends on it. The emptiness check through `l_2.o` probably handles null already, but I should verify that and not assume it. `url()` returns an `HttpUrl`, and its string form is what goes into the `%s` slots. The log and exception text should read the same as long as the old accessor returned the same object.

The numeric limits stay untouched. The maximum delay still comes from `config.getMaxDelay()`, and the connection retry limit still comes from `retriesFor(method)`. As the existing comment notes, a GET with retries left at 0 throws on its first failure. The `InterruptedException` paths still wrap the interrupt in an `IOException`, and the message strings themselves do not change.

Tests should pin the observable behaviour, so the rename can be trusted:
- A connection failure with no retries left throws the "Exceeded Maximum ConnectionRetryCount" exception, with the request URL in the message.
- A retryable status with a `Retry-After` in seconds above the maximum delay throws the delay-limit exception.
- A small `Retry-After` causes exactly one HTTP retry and increments the HTTP retry count.
- A response with no `Retry-After` header falls through to the computed backoff and does not throw a null-related error.